Many fields in GamePlay have names that describe the wrong thing. The canvas is called midlet. The pause, sound, help and back-to-menu dialog code tables are called menuCodesB, C, D and F. The dialog-open flag is called inResultScreen. The pending level and cinema change flags are needsRedraw and debugDraw. Anyone reading the pause dialog tests or the Actor logic gets misled. I want these names to say what the fields hold, updated everywhere they are used, including tests, with no change in behaviour.

GamePlay exposes misleading names. inResultScreen is really "a dialog is open", since Actor tests it before opening the fall-off-map dialog and the pause test uses it to check that play has resumed. needsRedraw and debugDraw carry pending level and cinema changes, paired with pendingFrame, which holds a target id. The menuCodes tables are lettered A–F with no hint of which dialog each drives. sprites and spriteCount in Actor's grab loop actually hold vines. statusBar is the splash object that Play checks for step 24.

I'm doing a rename only, not introducing wrapper accessors, because the tests and Actor read these static fields directly. Five names in the spec are public: the inResultScreen flag becomes dialogOpen, and menuCodesB, C, D and F become pauseCodes, soundCodes, helpCodes and toMenuCodes. Every reference has to move together, or the build breaks. That covers GamePlay, Actor, SoundManager (recordNames becomes soundNames), the Play test helper and PauseDialogTest. The comments that cite the old names need updating too, such as the ones about menuCodesA and statusBar. Other files probably use these names as well, so I'll search the whole project.

No test assertion changes meaning. PauseDialogTest still checks that opening the pause dialog sets currentItems to the pause table. It also checks that the sound, help and to-menu choices switch to their tables, that right-soft from help returns to the pause table, and that resuming clears both dialogOpen and GameCanvas.ready. These same assertions under the new names pin down that the renames kept identity: assertSame compares references, so each new name must point at the same array as before.